The brand list screen misbehaves once it pages. Every successful load rebuilds the list's grid layout, which can throw away the user's scroll position. The next page number is computed from how many items came back, not from the page just loaded, so later requests ask for the wrong page. A request still running when the screen is destroyed is left alive. Paging should advance one page at a time without disturbing the list, and leaving the screen should stop any pending load.

Right now the success callback always sets a new three-column GridLayoutManager on recyclerView, and the comment above it says as much. That probably resets scrolling on every page, not just the first. After that it sets page to trainInfos.size() + 1, so a ten-item response jumps to page 11 no matter which page was loaded. onDestroy only calls super and leaves request running, so the callback can still fire against a destroyed fragment. My fix replaces the layout manager only when the current one is not a GridLayoutManager or its span count is not 3. I still call adapter.applySpanSizeLookup and setScreenWidth after every load, because the comment says they must follow a new manager and getWidth returns 0 until layout has happened. Calling them again each time is cheap and keeps the later-page path simple.

I'll change the page update to page + 1. In onDestroy I cancel request when it is non-null and not already canceled, and I do it before super.onDestroy(). I still need to check how page starts out and whether a refresh resets it. A test should load two pages and then check three things: the layout manager instance stays the same, page goes up by exactly one each time, and destroying the fragment mid-request cancels that request.